The favourites database API uses names that don't match what it does. Adding a tip to favourites is called `addApkToFavourite`, and there is no APK involved. Removing one is `deleteChanson`. Reading them back is `getAllPlaylistRows`. The favourites screen also holds its list in a field called `PlayListArray`. Anyone reading the tips list adapter, the favourites adapter or the tests has to work out that "chanson" and "playlist" mean favourite tips. Please rename these operations and that field to describe favourites plainly. Behaviour must stay exactly the same, and the existing tests should keep passing once updated to the new names.

The tips list adapter talks to `DatabaseHelper` through three oddly named methods. In the constructor it loads `modelTipsFavs` via `getAllPlaylistRows`. The heart click calls `deleteChanson` or `addApkToFavourite` and then reloads. `isAdded` fetches the rows into a local `ArrayList` called `key2`, assigns that to `modelTipsFavs`, null-checks `key2`, then loops over `modelTipsFavs`. The names are unclear and don't describe favourite tips, which is all this data is. I'm renaming them to `addToFavourite`, `deleteFromFavourite` and `getAllFavouriteRows`. I'm keeping the signatures, taking title, image and position, and the return types unchanged, so this is purely a naming change.

While I'm in `isAdded`, the `key2` temporary is redundant. I'll assign the query result straight to `modelTipsFavs` and null-check that field. The behaviour is identical: the same list is checked, and the loop still compares `getAllString()` against title + image + position. With `key2` gone, `java.util.ArrayList` is no longer used in this file, so its import goes. I'm keeping the reload after every add and delete, and the toast texts, as they are. The list adapter test asserts the "Add Getting started to favourite" message verbatim.

The renames ripple outward. `DatabaseHelper` gets the new method names, and its stale "Add APK" region comment goes too. `AdapterListfavourite` uses the new names in `onBindViewHolder` and in its delete handler. In the favourites activity, `PlayListArray` becomes `favourites`. The Robolectric tests in the favourites and list test classes must switch to the new names but keep their assertions. Those assertions check that deleting with the wrong position removes 0 rows and the matching one removes 1, that the row count is right, that the first remaining row's `getAllString` matches, and that the heart toggles the drawable. Those assertions already pin the behaviour, so unchanged expectations passing is the proof that only names moved. I'll also search the project for any other caller of the old names, since I probably haven't caught every one.